The menu tests can only touch a view by its centre. Nothing lets a test tap an arbitrary point in the window. An example is the strip of content left visible beside an open sliding menu. Because of this, "tap outside the menu closes it without changing the selected member" cannot be tested. Tests need a tap at given window coordinates.

Today the private drag helper in TestSupport works out the centre of a view from getLocationInWindow and its size. It takes the root view and then sends ACTION_DOWN, a number of ACTION_MOVE events stepping by dx and dy, and presumably an up. The point and the root are tied to one view, so no caller can aim at empty space. Tapping the content strip next to the open secondary menu has no view of its own to target. I'll split drag: it still computes the centre but hands the root and point to a private touch routine. A new public tapAt calls that routine with zero offset and zero steps.

With steps at zero the move loop runs no times, so it is just down and up at one point. There is also no division by steps. The MenuTest should tap halfway between the window's left edge and the menu's left edge. It should then assert that both menus are hidden, content is back at left 0, currentPos stays 0, and the name still reads "Anna".